Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this text" helper, and some also duplicate a toast-text reader. The copies drift in style and invite inconsistency. The tests should share one helper so they stay consistent and short.

CenterFragmentTest keeps a private static find(View, String). It returns the view if it is a TextView whose text equals the label. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first hit, or null. MainActivityTest, AboutActivityTest, ProductSpecsDialogFragment3Test and ShoppingCartActivityTest each hold a near-identical copy. The last two also read the latest ShadowToast's toast_tv by hand. Every one of these tests extends AppTest, so the helper belongs there as a protected static method. I will write it as a predicate-based walk, with the string form built on top. I will also move toast() into AppTest, which lets ShoppingCartActivityTest use it instead of its inline ShadowToast chain.

Moving the helper up means deleting each private copy. A private static find in a subclass cannot hide the inherited protected one, since Java rejects the weaker access, so keeping the copies would stop these tests compiling. The ViewGroup import here becomes unused and goes. TextView stays in CenterFragmentTest, which probably still needs it for other uses. The shared version must keep the same meaning: exact text match, depth-first order, null when nothing matches. The existing assertions in these tests are what should confirm that, unchanged.